The provider classes in this module implement and hold opaque interfaces, `qs.b_2` and `qs.d_2`, whose roles are unclear from their names. They should use the standard Dagger factory and javax.inject provider types, like the rest of the injection code. That makes the bindings readable and consistent across files.

Right now `SwitchProvider` implements `qs.b_2`. It keeps its delegate as a `qs.d_2` and takes a `qs.b_2` in its constructor. The `kind` field picks what `get` builds: 0 gives a formatter holder, 1 gives a value formatter, and anything else gives a stock input. The two `qs` types look like a factory marker and a provider with `get`. That matches how sibling classes cast their source to a provider and call `get()` on it. Those siblings are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow to keep the factory graph consistent.

I'll import both types. The class will implement `Factory`, the field becomes a raw `Provider`, and the constructor parameter becomes `Factory`, mirroring `SwitchingStoreFactory`. Storing a `Factory` in a `Provider` field only compiles if `Factory` extends `Provider`. I believe it does in Dagger, but I should confirm. The `kind` switch and the casts inside `get` should keep their behaviour. Callers that pass a factory into this constructor probably still need a look. A test should check that each `kind` value still produces the same object type.